Two problems in DeviceUtils. First, after the location-services dialog is closed once, it never appears again. That happens whether the user closes it with a button, Back or a tap outside, so anyone who later needs location has no prompt. Second, scanning local videos leaves database cursors open, which leaks resources on every scan. The dialog should be able to reappear after it closes, and every scan should release its cursors.

The location prompt uses a guard flag, locationDialogShown. It is set before the dialog shows so that a second dialog can't stack on top. Its comment says either button resets it, but the only reset path I can rely on is the dismiss listener, which runs callback() on every dismissal, and that listener never clears the flag. Back and outside taps also bypass any button handlers. Resetting the flag inside the OnDismissListener covers all three ways out in one place, so I won't add resets to each button. I'll also update the comment to describe this. A test should show the dialog, dismiss it by Back, then call again and expect a new dialog. It should also check that a second call while the dialog is open still does nothing.

In the video scan, each row opens thumbCursor for the thumbnail, and the main cursor loops with moveToNext. Neither is closed. I'll close thumbCursor with a null-safe call after reading it, and close the main cursor before returning the list.